The navigation drawer's group separator row has nine group letters, A to I. Each one jumps the pager to the page for that group, but it does so with bare page numbers that have to match the page order in SectionsPagerAdapter by hand. If the pager gains, loses or reorders a page, every group letter lands on the wrong page and nothing flags it. The team detail screen has the same problem: it picks group names from a raw resource number. Each group letter should always open its own group's page, whatever the page layout.

Right now, when a TYPE_SEPARATOR row is bound, the drawer adapter sets a click listener on each of holder.group_a through holder.group_i. Each listener calls mViewPager.setCurrentItem with a literal from 4 to 12 and then closes the drawer with mDrawerLayout.closeDrawer(mDrawerList). The comment above these calls explains the numbers: indices 4 to 12 are GROUP_A to GROUP_I in SectionsPagerAdapter. So the mapping already exists under names. This code just copies the values out by hand.

That copy is the weak point. The comment is the only link between the drawer and the adapter, and the compiler does not enforce it. If the first four pages change, or a group page moves, the drawer keeps sending users to the old positions. I want each listener to pass the named position directly, GROUP_A for group_a, GROUP_B for group_b, and so on. Once it does, the part of the comment that lists the indices adds nothing, so I drop it. I keep the note about why listeners are re-set on every bind, because recycled separator views still carry the holder from their first bind.

I considered collapsing the nine listeners into one shared listener that looks up the page from the clicked view's id or tag. That would be shorter, but it changes how the clicks are wired and adds a lookup that could also go wrong. Swapping each literal for its matching constant keeps the structure exactly as it is. Each line still reads as one letter to one page, and the change stays easy to check line by line.

One thing still needs a look: whether GROUP_A through GROUP_I resolve unqualified at this point in MainActivity. Depending on where SectionsPagerAdapter declares them, they may need a qualifier or an import. I also need to confirm that the values really run 4 through 12 in the same letter order, so that nothing changes at run time.

The same cleanup applies in TeamDetailFragment. There, the group name comes from the raw number 2131165258 plus group times 7, because the group names are string resources seven entries apart. Replacing that number with a symbolic GROUP_A base removes a value that breaks whenever resources are regenerated. However, that GROUP_A has to be the string resource id for the first group name, not the pager index. So I need to check which symbol it resolves to in that file. The "seven entries apart" assumption also still depends on how the resources are ordered, so that is worth a look too.

A test should click each of the nine group letters in the drawer separator. It should assert that the pager's current item equals the matching SectionsPagerAdapter constant and that the drawer is closed. It should also rebind a recycled separator view and click again, to make sure the re-set listeners still point to the right pages. For the detail screen, a check that each group number shows the expected group name header at position 0 would confirm the resource base is right.